The radio player screens bind to the audio playback service but never connect to the audio cache service. Each player activity should hold a connection to the cache service for as long as it holds its other service bindings, and release it when they are released. This applies consistently across all the radio screens.

In Radio86598, the bind path binds AudioService with audioConnection and sets up audioServiceReceiver when it is null. The teardown path unbinds the audio service, clears bindPending, and unregisters the receiver. Nothing ties the activity to AudioCacheService. So the cache service probably does not run alongside the player unless something else starts it. I will add a second binding with BIND_AUTO_CREATE, guarded by a cacheBound flag. It goes next to the existing audio bind, and the matching unbind goes in the teardown just after the audio service is released. That keeps both bindings on the same lifecycle. I use a separate ServiceConnection, cacheConnection, instead of reusing audioConnection, because the two services have different binders and different lifetimes.

cacheBound is probably set true in cacheConnection's onServiceConnected. Its lifecycle still needs a look. If the flag only flips on connect, a second bind before the connection arrives would issue a duplicate bindService. If teardown runs before connect, the unbind is skipped and the connection stays registered. The same pattern has to go into every Radio* activity. A test should check that the cache service is bound while the screen is active and unbound on teardown, with no duplicate binds across repeated lifecycle cycles.